The item-click handlers that open ShActivity cast the bean to Serializable before putting it into the intent, and an unused-looking Serializable import comes with them. These casts are noise. I want them gone, with ShActivity still receiving the same "bean" extra as today.

In AllYjActivity, onItemClick builds an Intent to ShActivity and calls putExtra("bean", (Serializable) data.get(position)). The java.io.Serializable import exists only for that cast. RoomFragmentAll has the same pattern, plus casts on the results of the $ view lookup helper. The element type of data is probably ShBean, which probably already implements Serializable, so the cast adds nothing. I am dropping both the cast and the import rather than adding a typed helper or wrapper.

The one real risk is overload resolution. If ShBean also implements Parcelable, then once the cast is gone the putExtra call is ambiguous between the Serializable and Parcelable overloads and does not compile. I still need to confirm which interfaces ShBean implements. I am leaving the position-indexing assumption in the comment alone. A test should open ShActivity from an item click and check that it gets the same bean fields as before.